When printer settings are loaded, the "print header" option does not follow what the user stored. It is driven by an unrelated value. The cash-drawer option is also forced onto every device type, when it should only apply to kitchen printers. Saved settings should be honoured as configured.

In the block that fills an fpDevicePrinter from stored values, each flag is set by comparing a field against "S". For the header it compares pendingDeviceCode, not printHeaderFlag. The footer line right below reads printFooterFlag, which shows the intended pattern. So setPrintHeader depends on whatever that device-code field holds, and the user's header choice is ignored. The fix is to compare printHeaderFlag, as the footer does.

The drawer line calls setPortDrawer for every device, from drawerPortName. I want that only when pDeviceCode identifies a kitchen printer. I'll guard it with a kitchen-printer check on the code, and I still need to confirm that helper exists and covers every kitchen code. For other codes, setPortDrawer is then not called, so the device keeps whatever drawer value it already had. I should check that value is the sensible default. Tests should pin three things: header "S" versus other values, the drawer flag applied for a kitchen code, and the drawer flag left untouched for a non-kitchen code.